The listener that saves the private and encrypt toggle states uses meaningless parameter names like `i` and `z`. Readers cannot tell what each value means without tracing callers. The parameters should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

SwitchCheckedListener stores a mode int from its constructor. In onCheckedChanged it writes the checked state into AppSettings.instance.preferences. Mode 0 writes to "PRIVATE_SWITCH" and any other mode writes to "ENCRYPT_SWITCH". The constructor argument is called `i` and the boolean is called `z`, so nothing says that one picks the preference key and the other is the toggle state. I'll rename them to `mode` and `isChecked`. `mode` matches the field it fills, and `isChecked` matches the Android callback's meaning.

This is a pure rename of parameters. The field name, the switch on mode, the preference keys and the returns all stay as they are. The field is public, but only parameter names change, so callers probably don't need touching. I'll still search the project for any related listeners that use the same cryptic naming. Existing tests, if any, should still pass: mode 0 stores under "PRIVATE_SWITCH", and any other value stores under "ENCRYPT_SWITCH".